Request results across the app are processed through several differently named helpers, each with its own parameter names and call style. Those names include RequestExecutor.handle, execute and executeList, an extension handleResponse, and CoroutineRunner.run and runSuspend. Call sites should all use one consistent way of handing a result to its success and failure callbacks. That makes them easier to read and keeps their behaviour uniform.

In this lambda, mode 0 and mode 1 call RequestExecutor.handle with the result of CoroutineRunner.execute, passing the callbacks by name as onSuccess and onFailure. Other call sites use different entry points for the same job. VmActionLambda uses RequestExecutor.execute or executeList with onFailed. The LowCarbon helpers use an app.network.handleResponse extension. HomeLoadCoroutine calls execute on the response with lambda, onFailure or bException. I am moving every site to RequestExecutor.handleResponse(result, success, failure) and CoroutineRunner.execute, so there is one shape everywhere.

Here the swap is mechanical. The callbacks move to positional arguments in the same order: success first, then failure. Getting that order right matters. In mode 1, CashOutAddAliCallback mode 0 has to stay on the success side, because it starts the countdown, and a failed request must not start it. A test should check that mode 1 starts the countdown only on success, and that each toast code still fires on the same outcome. The other converted sites, and any left over, still need a look.